The ad fallback code is hard to read. In the Facebook banner listener's onError, a call fetches the error message and then discards it. The MoPub banner's layout params are built from the bare numbers -1 and -2 with fully qualified class names. The code should state its intent plainly, so later maintainers can follow the banner fallback chain without decoding magic values.

When the Facebook banner fails, onError builds a MoPubView, stores it in AdManager.mopubBanner, and loads it. It then creates layout params with new android.widget.RelativeLayout.LayoutParams(-1, -2). RelativeLayout is already imported, so the qualified name adds nothing. The -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know or look that up. The call adError.getErrorMessage() at the top has no effect, because its result is never used. I'll delete it rather than log it, since the goal is readability and not new behaviour. I'll write the params with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. The values are identical, so layout does not change.

The same patterns appear elsewhere, so I'll clean them up together. These are the unused getErrorMessage calls in the interstitial listeners and the other banner listener, and the numeric params in AdManager's Google banner. I'll also give clearer parameter and variable names such as loadAdError, builder and interstitialAd in AdManager and InterstitialCallback. Nothing here changes behaviour, so a test only needs to confirm that the fallback banner still spans the full width with wrap-content height.